Receipt printing passes a bare number, 2, to the VipUtil helpers that format member names, phone numbers and card numbers. This happens throughout the shared base printer and in each printer subclass. Nothing at those call sites says what 2 means, so a reader cannot tell that it selects the printed-receipt formatting. A future edit could change one site and make receipts disagree. I want the print paths to state their intent in readable terms, with exactly the same output on every printer model as today.

Today every print path that shows member details calls getVipName, getVipPhone or getVipPrintNum on VipUtil.getInstance() with a literal second argument of 2. In the base printer this covers a lot of places. It covers the order-level memberName, memberPhone and memberCardNumber cases, which print even when the order has no member. It covers the card-number line built from the VipUserInfo parsed out of vipInfoJson and the member receipt's memberPhone, memberCardNumber and memberName cases. It also covers the "tel" buyer phone on the OMS receipt, printVipPhone, and printVipPrintNum. Finally there is the name helper, which masks every label except "店员：". RDPrinter, TSPrinter, OnePonePrint, RDRP58APrinter and QHPrint repeat the same pattern in their own member blocks.

The problem is the literal itself. The value 2 carries a real meaning, the mode that selects how VipUtil formats a field for printing, but nothing at the call site names it. The inline comments only echo "argument 2" without explaining it. With the same literal spread over two dozen call sites in several classes, a change to one receipt type could easily drift from the others.

I'll give the mode a name on VipUtil, TYPE_PRINT, and use it everywhere these helpers are called from printing code. The other options are print-specific wrapper methods or an enum parameter. Wrappers would double the VipUtil surface. An enum would change the helper signatures and force every caller, including any non-print ones, to change at once. A public int constant keeps the signatures and the behaviour intact and still documents the intent at each call site. I need to check whether VipUtil already has a constant for this mode. If it doesn't, I'll add one, and its value must be exactly 2, or every receipt changes.

The surrounding logic stays as it is. The clerk-label branch still prints the name raw for "店员：" and formats it for any other label. printVipPrintNum still returns early on an empty number, and the phone helper still prints an empty value when there is no phone. The subclasses keep their TextUtils.isEmpty guards. The OMS "tel" field keeps using the same mode as member phones. The existing comments that mention argument 2 stay accurate only as long as the constant holds that value. I'll note that, or reword them to refer to the print mode.

Besides the base printer, the five subclasses need the same substitution, and probably other printer classes do too. I still need to search the project for any remaining getVipName, getVipPhone or getVipPrintNum call that passes a bare 2. I also need to look at callers that pass other values, such as display screens. Those probably have their own meaning and may deserve their own names, but I'll leave their values alone here.

A test should pin TYPE_PRINT to 2. It should also check that each of the three helpers returns the same string for the constant as for the literal, for a typical name, phone and card number plus empty and null inputs. A receipt-level check should confirm that the clerk label still prints unformatted while a member label does not.